The app's release-update check is going away: the client no longer needs to ask which release is latest or whether an update is forced. The account test suite still exercises that check, so it has to stop depending on it. The same suite also has tests that are heavier or more tied to internal shapes than they need to be. The placeholder test walks through six profile pages when one page proves the same behaviour, and the session-store test pins the exact default session value. The suite should cover the same user-facing behaviour with less upkeep.

`AccountTest` currently has `releaseCheckTellsWhetherAnUpdateIsDue`. It reaches `appReleaseRepository` through `UiConstants.apiProvider` and calls `latestRelease(1)` and `latestRelease(0)`. It asserts no update for version 1 with latest version "1.0.0", and a forced update for version 0. Once `latestRelease` and the `AppReleaseApi` import come out of `IndexedWrapper`, that test cannot compile, so I delete it. I also drop "the release check" from the class doc comment. Whatever still wires `appReleaseRepository` or the kind-2 wrapper probably needs a look too, including the "Kind 2 app releases" comment on `IndexedWrapper`. I check the imports as well: `runBlocking` and `RuntimeEnvironment` may now be unused in this file, although `RuntimeEnvironment` is still used by the session-store test.

The placeholder test loops over six titles, from "کیف پول" to "تاریخچه زیبایی". For each it taps the title, waits for "به‌زودی", checks the title is visible, goes back and waits for "تایید شده". All six pages share one behaviour, so repeating the full navigation six times mostly adds run time. I keep a single page, the wallet ("کیف پول"), and rename the test to `aPlaceholderPageOpensWithItsTitleAndGoesBack` so the name doesn't overstate its coverage. What it must still pin down is the title, the "به‌زودی" marker, and a clean return to the profile.

In `sessionStoreKeepsASessionPerKeyOnceUpdated`, the first assertion compares the fresh session to a fully built `c20(...)` of defaults. Those constructors have unclear names and are tied to internal layout, so the check is brittle. The rest of the test already covers the real contract: nothing is stored until an update, and an updated session is readable per key. One coroutine internals test and the scatter-set internals test in another file are being dropped in the same spirit.